In single-record format, when the Value column is scrolled so a value shows from some column onward, a find highlights the wrong characters. It should highlight exactly the string found within the part shown. A find lying entirely outside that part should highlight nothing.

Today the paint code passes the cursor's getCursorOffset() and getSelectionEnd() straight to layout.setStyle. Those offsets count from the start of the whole value. The layout, though, holds only the window beginning at startIndex. When the column shows the value from column 10 on, a find at 14–16 paints characters 14–16 of the window, not "OPQ". The cursor handling below already shifts by the window start, so I subtract Math.max(startIndex, 0) from both offsets the same way. The max guards against a negative startIndex.

After shifting, a find that sits wholly left of the window has a negative end. A find wholly right of it has a start past the text length. setStyle would clamp either case onto the first or last character, giving a false highlight. So I style only when end >= 0 and start < layout.getText().length(). A find that partly overlaps the window still gets styled, and setStyle trims it to what is visible.

A test should paint a field scrolled to column 10 and check that exactly "OPQ" has a background. It should then move the find to 2–4 ("CDE"), which is left of the window, and check that nothing is highlighted.